The shared widgets in WidgetsKt emit their layout nodes (rows, boxes, columns, the icon box and the card body) differently from the settings items. Each emission reads the composer's composition context instead of the current composition-local map. Each also passes an apply-check object of a different kind from the setter callbacks used elsewhere. These widgets should emit nodes the same way the settings screen does, so the nodes carry the current composition locals (theme, colors, text style). This also lets the settings keyboard section reuse the shared labeled row without behaving differently from its neighbours.

Every node-emitting block in WidgetsKt follows the same recipe. It computes a measure policy, hashes the compound key, captures something from the composer, materializes the modifier through ModifierBuilder.compose, and then runs the setters through DialogHelpersKt.updateKeyedEffect and listenEffect. The value it captures comes from getCompositionContext and is typed as SerializerFactory, an unclear type for what should be the locals attached to a node. The apply check is taken from ComposeUiNode.applyCheck as a ComposeUiNode.ApplyCheck object.

The settings items build their columns the same way, but they read getCurrentCompositionLocalMap into a CompositionLocalMap. A node set up from the composition context instead of the local map probably fails to pick up values such as the color scheme that the surrounding code reads with consume(localColors). It also leaves the shared widgets out of step with code that is about to call into them: the settings keyboard section is switching to WidgetsKt.LabeledRow.

The fix is to make each capture site read getCurrentCompositionLocalMap and hold the result as a CompositionLocalMap. The apply check should be the Function1 from NodeUpdateCallbacks.NodeSetters.applyCheck, so that it matches the other setters, which are already plain Function2 values from ComposeUiNode.Companion. I considered pulling the recipe into one helper, since the code repeats it almost verbatim. But that would reshape every call site, when the actual problem is at most two wrong reads per block. I keep the local names (compositionContext, compositionContext2 through 4, iconContext, columnContext) so the later code that consumes them is untouched.

I need to cover every emission site, not just the obvious ones. These include the outer row and the inner centered box in the first composable lambda, and the full-width column in the card. Inside that card there is a row, the icon background box and the weighted text column. In the third widget they are the row, the icon box and the weighted column. The icon box there sits inside a conditional branch, so it is easy to miss. Each of the three apply-check sites must change too, or listenEffect receives one kind of callback in some places and another kind elsewhere. I still need to confirm that listenEffect accepts a Function1. I also need to check where each captured map flows further down, which is probably a setter for the node's locals, and make sure it expects a CompositionLocalMap.

The file needs the CompositionLocalMap import. If nothing else uses SerializerFactory or ComposeUiNode.ApplyCheck afterwards, those references can go. Alongside this, the settings file moves from LayoutWeightElement2 to LayoutWeightElement, and from ColumnKt2 to ColumnHelper.columnMeasurePolicy returning a MeasurePolicy. It also moves from ColumnScopeInstance2 to ColumnScopeInstance with VisibilityAnimations.animatedVisibility, and it routes the keyboard section through WidgetsKt.LabeledRow. I need to confirm that LabeledRow's parameters line up with that call: a title, an icon, a description string and a composable lambda.

A test should compose each widget inside a provider that overrides the color-scheme local. It should then assert that the icon container background and the text resolve to the overridden colors rather than the defaults. That check should include the conditional icon branch and the nested weighted column. A second check should render the keyboard settings section through the labeled row. It should confirm that the hint under the selected option still appears and hides with the selection, and that the node structure balances, with each endNode closing the node its block opened.